The dashboard servlet in the pages package no longer lines up with the shared servlet base class and database wrapper that the other pages now use. Its request handler, its queries and its final page-rendering call follow the old conventions, so it is out of step with sibling pages like the server-sync and e-assessment screens that have already moved over. I want the dashboard brought onto the same conventions so the project builds cleanly. The page should behave exactly as before: the recent-activity table, the pending and total e-assessment counts, and the subject, class and student totals.

Right now `dispatchRpMode` in `home` declares no checked exceptions. It runs its queries through `dbConnection.query(...)`: the main table query held in `SQL`, then five `count(*)` queries against `etest` (filtered on `Published`=0 and unfiltered), `subjects`, `classes` and `students`. It finishes with `renderPageScriptsWithMode(...)`. The sibling servlets I'm aligning with use `executeQuery` for reads and `executeUpdate` for writes. They declare `throws ImportException, SQLException, IOException` on `dispatchRpMode`, and they use the current names for helpers and profile accessors. The dashboard is one of the pages still on the older names, so it no longer matches the base class and wrapper it depends on.

The fix is to follow what the other pages already do. I'll widen the `dispatchRpMode` signature to the same three exceptions and add imports for `basetools.ImportException`, `java.sql.SQLException` and `java.io.IOException`. Every `query` call becomes `executeQuery`, and the render call becomes `renderPageScripts` with the same arguments: the translated "DashBoard" title, the html builder and `rpMode`. I could wrap the body in try/catch and swallow or log errors locally, but the other converted servlets let these exceptions propagate from `dispatchRpMode`. `getServerSync` even drops its local SQLException catch. Doing the same here keeps the pages consistent, and error handling is probably centralised in the base class. I still need to confirm that.

I'm deliberately not changing the HTML, the SQL text or the loop that builds table rows. The dashboard output should come out the same as before. The count queries call `rs.next()` and then `getInt("Total")`. A `count(*)` with no grouping returns a single row, so that pattern stays as it is. Other callers of the old method names in files I'm not touching here still need a look, because the project only compiles once every page uses the new names.

A test should load the dashboard as a logged-in user and check that the activity table and all five totals appear with values matching the database. A second check should show that a failing query now surfaces through the servlet's exception path instead of being handled inside `home`.